In the reading view, a word's category (long-term, reading hint, skip) is only hinted at by a line drawn under it. The legend, the category pills in the text extractor and the word text itself should all show the same colour for each category. A word's category should read the same everywhere.

Right now a private UnderlineStyle enum with None, Solid and Dotted picks how the underline modifier draws below a token. That links category to line style, not to colour. Nothing lets the legend, the pills or the token text agree on a colour. I am replacing the enum with one internal categoryColor(ArticleWordCategory) that returns a Color: LONG_TERM maps to AppColors.primary, READING_HINT to AppColors.tertiary and SKIP to AppColors.textPlaceholder. I make it internal, not private, so the text extractor screen in the same package can call it for its pills. That keeps a second copy of the mapping from drifting.

Removing the enum means the underline modifier below it, and its callers, probably still refer to UnderlineStyle. They need a look and must be rewritten. The doc comment about None leaving the receiver unchanged also has to stay true for unclassified tokens. Those tokens have no category, so they must never reach categoryColor. The when has no else branch, so a new category will fail to compile until someone gives it a colour. A test should check that each of the three categories returns its expected AppColors value.